Choosing a video cover and uploading can leave the screen stuck or crash it. If saving the cover fails, the loading dialog stays on screen. If the video file can't be found, the app crashes before it reaches the "视频文件损坏，请重新选择" message. After a successful save, the chosen cover bitmap is recycled while it is still shown and kept in the thumbnail strip. A failed save or a missing video should dismiss the loading state and let the user try again. The cover should stay usable after saving.

Right now the save step runs in a background Callable. It writes selectedCover with FileUtil.saveBitmap, and after a successful write it recycles the bitmap before returning the path. That bitmap is still displayed and still held in the thumbnail strip, so recycling it here risks drawing a recycled bitmap or reusing it on a retry. I'll stop recycling it there and rewrite the comment to explain why. The continuation calls uploadVideo or shows the "保存失败" toast. It is registered without an executor, so it probably doesn't run on the UI thread even though it touches a toast and dialog state. I'll pass Task.UI_THREAD_EXECUTOR. In the save-failed branch of that continuation, uploading is reset but the loading dialog is never dismissed. I'll call LoadingDialogUtil.dismissLoadingDialog() there.

In uploadVideo, videofile.getName() is called while filling the map before the null check. So a null from FileUtil.getFile throws, and the "视频文件损坏" branch can never be reached. Guarding the map.put fixes that and makes the existing comment wrong, so I'll reword it. That else branch also leaves uploading set to true and the dialog showing, so the user can never retry. It needs to reset uploading and dismiss the dialog, the same as the save-failure path. coverfile is still dereferenced without a check. It comes from a path we just saved, so it is probably non-null, but that is worth a look. I'm leaving the map alone; the code itself notes it is never read.

Tests should cover three cases. A failed saveBitmap should dismiss the dialog and clear uploading. A missing video file should show the toast without crashing and clear the flag. After a successful save, selectedCover.isRecycled() should be false.